If a listener subscribes to the async event publisher while an event is still being delivered, delivery of that event to the remaining listeners can break. Adding a subscriber mid-delivery should not disturb the event in flight. The new subscriber should only start receiving events from the next one.

Right now the task queued by publishEvent iterates cfEventCallbacks, a LinkedHashSet, directly on the executor thread. Meanwhile subscribe, unSubscribe and removeAllSubscribers modify that set without any lock. If a subscriber blocks or runs long and another thread subscribes during that time, the iterator is walking a set that changed under it. That probably throws ConcurrentModificationException and stops delivery to the listeners still waiting. Access from two threads with no lock also leaves visibility undefined.

I'll make the mutators synchronized on the publisher. Inside the task, under the same monitor, I'll take an ArrayList snapshot and iterate that instead. I'm not wrapping the whole loop in the lock, because a slow subscriber would then block every subscribe call. Changes made before the task reads the set still apply to that event. Changes made during delivery wait for the next event, and the comment should say so. A subscriber that throws still stops the rest. The test blocks the first subscriber on a latch, subscribes a late listener, then releases. It checks that "second #1" arrives and that the late listener gets nothing for that event.